The purchase screens call MemberViewModel's goods loading and UI state in inconsistent ways. The lifetime Pro popup passes its member id as a differently named argument and reads a suffixed goods list field. The popup should load and show its first goods entry the same way the other purchase screens now do.

Right now the lifetime dialog calls memberViewModel.loadGoods(memberId = memberId) inside a LaunchedEffect keyed on Unit, and it takes its first entry from uiState.goodListValue. Other screens pass code, productId or nothing at all, and they read goodListValue, isLoadingValue and failedMsgValue. The view model is being settled on one parameter name, shopType, and on plain state field names: goodList, isLoading and failedMsg. So this dialog has to follow, or it stops compiling. I pass memberId as shopType, since that value is what picks the shop here. I read goodList.getOrNull(0) so that an empty or not yet loaded list still gives null, and the join paths still do nothing until an entry exists.

The analytics log and the show-count increment stay in the same effect, and they still run once per entry into composition. I'm only renaming here, so behaviour shouldn't change. A test should check that opening the dialog requests goods with the given id as the shop type, and that the first list entry is the one offered.